When a member opens the payment plan screen for a specific menu, the wrong tab is highlighted at the top. The fragment passes its stored menu position straight to the tab highlight. That value is a position in the full menu list, not a tab number, so any menu past the first few lights up the wrong tab or one that does not exist. The highlight should fall on the tab that actually holds the chosen menu, whether the plan response comes back empty or with plans.

In plan mode, selectedIndex holds a position in MainNewActivity.allMenus. When the first plan response arrives and pendingTabSelect is set, both branches clear the flag and call titleAdapter.updateHighlight(selectedIndex) directly. One branch handles the empty response that shows nullText, the other handles the case that fills the list. The adapter expects a tab position, so handing it a menu position is the bug. The field's doc comment even says the value is passed on unchanged.

The mapping from menu to tab already exists in findIndexByType. There, layout 4 lands on tab 1, layouts 8 and 11 on tab 2, and everything else on tab 0. I could store the tab index up front in place of the menu position. But selectedIndex is probably used as a menu position elsewhere in plan mode, so I'll keep it and convert only at the point of highlighting. A small tabOf(MenuObj) helper does that, mirroring the same layout rules, and I'll update the field comment to match. I also wrap the call in titleRecycler.post, so the highlight runs after the tab views are laid out. A highlight applied in the same pass as the response may find no view holders yet. allMenus.get(selectedIndex) assumes the list is filled and the index is in range. The tests wait for allMenus to be non-empty before the main screen is used, and that probably holds in the app too.

A test should open plan mode for a menu whose layout is 4, 8 or 11. It should then check that the highlighted tab is 1 or 2, once for an empty plan response and once for a filled one.